After album cleanup finishes, the follow-up step it launches should be the copy-continuation flow, not the album-open task. The two constructor calls it makes also need to match their current signatures, which take an extra trailing argument. Cleanup must still always hand off to the next stage, even when the work is cancelled or a source folder is missing.

Right now AlbumCleanupTask.invokeSuspend waits 500 ms, loops over the selected sources, clears albums, and then launches AlbumOpenTask on GalleryUtils.defaultDispatcher with taskDispatcher, activity, keepFiles, newName and folderName. The continuation it should start after cleanup is AlbumCopyContinuation, which takes those same five values plus a trailing parameter. The per-source object built inside the loop also now takes a sixth argument after sourceIndex. I pass null in both places, probably a continuation or callback slot that this path has no use for. I will confirm that both constructors treat null as "none" and do not dereference it.

I keep the rest of the method as it is. That includes the unconditional launch after the loops, so the next stage still runs after cancellation or a missing folder. I update the KDoc to name AlbumCopyContinuation. Other callers of these constructors probably need the extra argument too, so I still have to check them. A test should confirm that cleanup always launches AlbumCopyContinuation with the same keepFiles, newName and folderName, and that albums is empty afterwards.